When the exception mapper in JSPUtils gets an exception of an unmatched type with a null message and no default message key, it crashes with a NullPointerException. It should instead return the generic unknown-exception error, so users see a useful error rather than a secondary crash.

Right now getMappedExceptionError checks a series of specific exception types. Anything that falls through, when defaultMessage is null, becomes a "deploy_exception_unknown_exception" ActionError whose substitution argument is built with new String(e.getMessage()). The comment above that branch already says this throws a NullPointerException when the message is null. Many exceptions carry no message, so the method meant to report an error fails while reporting it, and the original exception is lost before log.error and log.trap ever run.

The fix is to pick a non-null substitution. I use e.getMessage() when it is present and otherwise fall back to e.toString(), which at least names the exception class. I prefer that over an empty string or a fixed placeholder, because the user and the log still learn what happened. Wrapping the value in new String is pointless anyway. The comment also needs updating so it describes the fallback instead of the crash.

A test should pass an unmatched exception with a null message and a null defaultMessage. It should check that an ActionError with the "deploy_exception_unknown_exception" key comes back and that its argument is the exception's toString. A second case with a non-null message should check that the message is still used unchanged.